Request codes for activity results are written as bare numbers across the activities and listeners, mainly 7824 for "refresh data" and 51753 for the alert's exit path. A sender and its receiver can drift apart without anyone noticing. These codes should be defined once and used by name everywhere, so the meaning is readable and the values stay consistent.

Today AddCalendarContactsActivity's onActivityResult handles only RESULT_OK. When the request code is 7824 it sets RESULT_OK, finishes and returns before super. Several other places start screens with that same 7824, including the menu listeners, the contact pick and edit listeners, and the Facebook and device-contact import flows. The magic number is duplicated, and a typo on either side would quietly break the close-and-refresh chain.

I'll switch the switch label to the shared RESULT_ID_REFRESH_DATA constant. The listener files reference it as BaseActivity.RESULT_ID_REFRESH_DATA, and here it is used unqualified, so it is probably inherited through DialogActivity. That inheritance still needs a check. Because the constant has to be a compile-time value to work as a case label, it must be static final and keep the value 7824. The comment is updated to name it. Behavior stays the same, including the early return before super. A test should pin that this activity still finishes with RESULT_OK for that request code.